The server-side tests leave gaps. Nothing checks that a respawn intro honours the server's allow-skip setting, so a respawn could send a payload that lets players skip even when the server forbids it. The `post` helper casts every event to the bus's Event type unchecked, so it type-checks anything. The check that the two config specs hold exactly 15 translation keys breaks whenever a setting is added, though the per-key lang check already covers what matters. I want the suite tightened on the first two points and that brittle count dropped.

Right now `post` takes any `T`, casts it to `net.neoforged.bus.api.Event`, posts it to `NeoForge.EVENT_BUS`, and hands the same object back. The cast hides mistakes: a non-event would compile and fail only when the test runs. I'll bound the type parameter to `Event`, import it, and return whatever `post` gives back. That relies on the bus returning the posted event typed as `T`, which I should confirm against the NeoForge API. If it holds, callers keep their chained use unchanged.

The respawn section checks the SHORT payload and that a respawn with the first flag true sends nothing. It checks that turning off `ON_RESPAWN` suppresses the intro. It never checks what the sent payload says about skipping when the server forbids it. I'll set `WakeUpConfig.ALLOW_SKIP` to false and post a `PlayerRespawnEvent` for alex with the flag false. Then I'll set the option back to true before any assertion, so a failure can't leave it false for later tests. Finally I'll assert the taken payload's `allowSkip()` is false. That fixes the rule that the payload reads the config at send time. It also needs `assertFalse`, which I should check is imported. The client tests are getting a matching case, where a payload with skip forbidden must keep the overlay up after holding jump.

In the config-spec test, each spec's translation values are already checked against the lang file key by key. The separate `assertEquals(15, ...)` on the combined translation counts adds nothing but churn: any new option, such as the client sleep-animation and music toggles the other tests now use, means editing a magic number. I'll delete it and keep the per-key check and the `intro.firstJoinSeconds` default and minimum assertions.